The automatic camera upload test only checks the setup. It confirms that a job is scheduled and that the auto-upload preferences and photo/video flags are switched on. It never shows that a photo taken afterwards reaches the server, so a broken trigger-to-upload path would still pass. The test should go further: take a new camera photo, let the camera-event job handle the MediaStore notification, and confirm the file arrives on the local test server under the device's Photos/Camera folder. The upload-complete notification check in the other test is also too rigid about the exact file count.

Today `autoCameraUploadWatchesTheMediaStoreAndQueuesPhotosAndVideos` enables video upload, builds `BackupallActivtiy` and looks up pending job 0 in the `JobScheduler`. It then asserts the "Autocameraupload" and "startautoupload" preferences and both `UtilityBackupAll` auto-camera status flags. That proves the wiring is in place but not that it works. Nothing drives the job that reacts to new media, so the upload half of the feature has no coverage.

I want to drive that job the way the system would. It is hard to rely on the scheduler and MediaStore to fire content-trigger jobs by themselves under Robolectric, so I will build `AutoCameraEventReceiverForNougatAndAbove` with `Robolectric.buildService`. Then I call `onStartJob` directly with a `JobParameters` whose triggered content URIs hold the new photo's URI and whose authorities hold "media". This reaches the real job logic without depending on scheduler timing. Other `JobParameters` fields get empty values: null binders, a new `PersistableBundle` and `Bundle`, job id 0, false flags. That constructor is not a public API, so its argument list depends on the SDK level the tests compile against. I need to check it matches before relying on it.

To get the URI, the `photo` helper should return what `FakeMediaStore.addPhoto` gives back instead of dropping it. I still need to confirm that `addPhoto` already returns a `Uri`. If it does, existing callers that ignore the result are unaffected. The new photo is "IMG_5.jpg" in DCIM/Camera. I expect it on `LocalServer.files()` under `Utility.getDeviceLabel(context)` + "/Photos/Camera/IMG_5.jpg". The upload runs off the test thread, so I wait with `BackupTestSupport.await(uploaded::exists)` and then assert existence. A plain assert would race the background work. The test is renamed to `autoCameraUploadWatchesTheMediaStoreAndUploadsANewPhoto` and declares `throws Exception`, because the helper can throw `IOException`.

The earlier test asserts the notification text equals exactly "1 File(s) uploaded". The number depends on how many files that backup run actually sends, which is probably not a stable value for that flow. The point of the check is that a completion notification appears and opens `BackupallActivtiy`. So I will relax it to `endsWith(" File(s) uploaded")` and keep the content-intent assertion as it is. This needs new imports: `JobParameters`, `Uri`, `Bundle`, `PersistableBundle` and the receiver class. The `Looper` import appears unused, so I will drop it.

The finished test should pin down the whole sequence. Enabling auto camera upload schedules the job and sets the flags. When the job is handed a MediaStore trigger for a fresh camera photo, that exact file ends up on the server under the device-label Photos/Camera path.